Several Robolectric test classes each carry their own copy of a "wait for the LiveData answer" helper. The copies differ in timeout, poll interval and failure message. I want one shared way to wait for a posted LiveData value, so these tests behave the same and stay easy to maintain.

In WalletJobsTest, awaitAnswer spins for up to 20 seconds of wall-clock time. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms; after the loop it asserts the value is not null with "no answer". Other test classes use nearly the same loop. Some count to 200 iterations at 25 ms with "nothing was posted", and AccountJobsTest uses the same 20-second form. That is a lot of copy-paste, and it drifts.

BackendRule is already used by these tests as a rule, so I'll give it a static awaitValue(liveData, timeoutMillis) and have every helper delegate to it. Each call site keeps its current budget: 20_000 here and in AccountJobsTest, 5_000 where the old loop ran 200 × 25 ms. The assertNotNull, shadowOf and Looper imports then go unused and should be dropped.

awaitValue probably needs a generic signature so the typed helpers compile without casts. HomeActivityTest passes a MutableLiveData<?>, so it keeps its cast. The shared method must still fail clearly when nothing is posted, and the existing tests that pass through these helpers should exercise it.